Downloads started through the internal download service use whatever address the request provides, unchanged. When that address is relative to our backend rather than a complete link, the system download manager cannot fetch the file. Downloads should go to the configured backend like the rest of the app's remote calls.

Right now `enqueueRequestDownload` hands `downloadRequest.getUrl()` straight to `Uri.parse` and builds the `DownloadManager.Request` from that. If the request carries a path meant to resolve against the backend, the system download manager gets an incomplete URI. I'm assuming the other network code resolves such paths through `Backend` in `org.aldenex.data.remote`. I still need to check that `Backend.url` exists with that name and takes a string. I'll route the string through `Backend.url` just before parsing. The other option is to change every `DownloadRequest` implementation so `getUrl()` returns a complete link. Doing it once in the service keeps one place that knows about the backend and leaves the request types alone.

The edge case I need to confirm is how `Backend.url` handles input that is already absolute. If any `DownloadRequest` builds a full URL, that must pass through unchanged and not get prefixed. The title, description and destination settings stay as they are. A test should check that a relative path from a `DownloadRequest` reaches `DownloadManager.Request` as a fully resolved URI. It should also check that an absolute URL comes through untouched.